The in-app web view's JavaScript bridge hands the signed-in user's API token to whatever page is loaded, even after the page has gone to an outside site. It should give the token only to the app's own pages (API, shop and h5 hosts), and nothing to others.

Right now `getToken` on the web view's jsbridge only checks that a `UserSession` exists, then returns its token. It never looks at which page is asking. `WebViewHelper` already holds the URL-handling logic, so I'll put a static host check there: the API host from `AppConfig.baseUrl`, the shop host from `AppConfig.shopUrl`, or any subdomain of the h5 pages' domain. I compare parsed hosts exactly, or by a suffix that starts with a dot, rather than using a prefix or substring match on the raw URL, which a lookalike address could satisfy. A null URL or a URL with no host counts as not ours. The bare h5 domain without a subdomain also fails the suffix test, which probably needs a look.

Bridge methods run off the main thread, and `WebView.getUrl` belongs on the web view's thread. So the bridge posts a `FutureTask` to the view and waits up to 2 seconds. On a timeout or any exception it returns an empty string. The test should call the bridge from its own thread, the way a page script would. It should expect the session's token on the app's page and an empty string after `loadUrl` moves to another site.